The sticky behaviour for AdidasButton, like the other custom widgets, reads its XML attributes through a hand-maintained styleable holder. That holder duplicates what the resource compiler already generates and can drift out of sync with it. The attribute lookups should use the app's own generated resources instead.

AdidasButtonStickyBehaviour currently passes AttrStyleables.AdidasButton to obtainStyledAttributes and reads stickyToPosition at index AttrStyleables.AdidasButton_stickyToPosition, with a default of 0. The lookup sits in a try/finally that recycles the TypedArray. If the arrays or indices in that helper class ever disagree with the declared attributes, the wrong attribute is read without any error. The generated R.styleable in com.gpshopper.adidas already provides the same array and index constants. So I import com.gpshopper.adidas.R, drop the common.AttrStyleables import, and swap both references. The default of 0 and the finally-recycle stay as they are.

Several widgets use this pattern: AdidasButton, AdidasSharingButton, SocialButtons, AdidasGroupLogo, DatePicker and AdidasProgressIndicator. Each one needs the same switch, and some import the helper from an o package rather than common. Once no references remain, the helper itself can probably be deleted, but I still need to check for any remaining users first. A test should check that an AdidasButton declaring stickyToPosition in XML gives the behaviour that value, and that leaving the attribute out gives 0.